Widget fetching, and the other code around it, matches on an opaque result type imported from `u6.a_2`, with cases `c_2` and `b_2`. It is hard to tell which case is success and which is failure. The result handling should read plainly as success versus error throughout, so the code is easier to understand and maintain.

Today `FetchOtherWidgetBlock` switches on the remote fetch result with `is a_2.c_2` and `is a_2.b_2`. Only the surrounding code shows what they mean: the `c_2` branch saves the widget data as not edited, and the `b_2` branch clears loading and records errors for that widget. I want these to be `Either.Right` and `Either.Left` from arrow.core, because that is a well-known success/failure type. The branch bodies stay as they are, so each widget still gets either its data saved or its error stored.

This only works if the remote data source already returns Either. So this file can't move alone. The repository, the certificate-rules fetch, the self-review model, `RemoteMediatorHelper`, the dashboard collector and `ModuleRepository` all need to switch together. In `ModuleRepository`, `j_2.a` becomes the `either` builder and `.e()` becomes `bind()`. Some places still call `.a()` on results; those probably need a look.

A test should check both outcomes. A Right response should store the widget data, and a Left response should store errors and clear loading for that widget only.